Two gaps in the open-wallet flow need locking down. On step two, if a user opens the region picker, taps a different province and presses complete without picking a city, the area already saved in the draft must stay as it was, both on screen and once submitted. A half-chosen region must not replace it. On the shareholder screen, a shareholder filled in as a business licence can be switched to a personal ID card. The submit button must then turn off until the personal card number is given. Both cases need tests so they cannot quietly break.

The picker on the second step (OpenWalletSecondActivity) loads provinces from /buyer/city/getAllprovince. Tapping a province fetches its cities from /buyer/city/getCityListByProvinceId. The list in R.id.recycler_view shows that province's cities once the fetch returns. Pressing llt_complete closes the picker. The risky moment is a province tap with no city tap after it. The picker probably holds a province but no city at that point. If complete wrote whatever it holds, the area label could end up with a bare province or a blank city, and submit would save that into blicProvince and blicCity. What I want is that an unfinished choice leaves the earlier area untouched.

For the test I start from draft(), which probably stores 上海市 and 浦东新区. I answer the two endpoints with two provinces and one city, open the second step and tap the area row. I wait for two rows, tap the second province and wait for the list to drop to its single city. Then I press complete without choosing a city. The test checks tv_register_area still reads "上海市 浦东新区". It then presses tv_submit and reads the saved ApplyWalletRequest through LitePal, checking that province and city are unchanged. Checking both the label and the stored record matters. A fix could mend the label and still let the half choice leak into what gets saved.

The shareholder case is about how tv_submit decides it is enabled. Under a business licence, the name, id, phone and both validity dates are enough to turn it on. Switching to rb_geren changes what is required. If the enabled state is only recomputed on text changes, it would stay on after the switch, and a personal-card shareholder with no card number could go through. The radio change has to re-run the same check the text fields use. Adding one extra flag would be weaker, because the rule for each card type should live in one place.

Reaching a filled state in the test is fiddly. The begin and close dates come from a picker that appears to be attached as the last child of android.R.id.content. The test reaches that last child and presses its tv_submit, rather than relying on the picker's inner workings. It first checks that submit is enabled, so the later check means something. Then it taps rb_geren and checks that submit is disabled. I need assertFalse and ViewGroup in the imports.

Other open-wallet tests, such as the wrong-bank-phone one and the shareholder save test, should keep passing without change. I should also run the login tests, since phone entry on that screen has its own rule for dropping a typed space.